MainActivity starts under Robolectric but shows nothing, because onCreate never sets any content. The start test only checks that the activity is resumed and prints a fixed line. The activity should show its root screen, and the test should print that screen so a run shows what actually appears.

Right now MainActivity's onCreate only calls super.onCreate, so the activity has no content view. Its doc comment says it sets the app's root content, but it doesn't. StartTest builds the activity with Robolectric, asserts isResumed, and prints "MainActivity resumed". That proves the lifecycle runs but says nothing about what is on screen. I am giving MainActivity a root view by calling setContentView with a ComposeView in onCreate. In the test I print ComposeView.of(activity).dump() in place of the fixed message, and I rename the test to mainActivityStartsAndShowsItsScreen.

The test keeps the isResumed assertion and adds the screen output. It does not assert on the dump, only prints it, so it shows what renders without freezing the layout this early. ComposeView.of has to find the view that MainActivity installed, so I still need to check that it returns that instance rather than failing. I also need to check that dump() gives readable output under Robolectric.